The gallery album picker no longer builds against the shared album model, whose fields now describe a cover image, a photo count, an id and a title instead of a path, a count string, a parent id and a name. The album selection screen still needs to list every folder that has a resolvable name and, when one is tapped, open the picture screen with that folder's parent id and its name, carrying the current selection along as before.

Right now the cursor loop fills each album through setPath, setCount with the raw "COUNT (*)" string, setParentId with the PARENT integer and setName. It then uses getPath to resolve the album name, and later getParentId and getName to fill the "parentId" and "name" extras. The album model these screens share probably now uses different names and types. The sample file's DATA path becomes the cover URL. The count is an int photo count, so I parse the cursor string with Integer.parseInt. The id is a String, so I wrap the PARENT int in String.valueOf. The name becomes the title. The COUNT column should always hold a number from the grouped query, so parsing it ought not to throw, though it is worth keeping in mind.

I keep the logic the same apart from parsing the count and wrapping the id, and otherwise only switch the accessors. getImageAlbumName now takes getCoverUrl, and a null name still leaves the folder out of the list. The picture screen still gets "parentId" as a String because it uses it as a query selection argument. Since getId already returns a String, the String.valueOf around it does nothing, but it is harmless. The "name" extra and the JSON of selectedMediaObjects stay unchanged. Anything else that reads these album fields, such as the list adapter, probably needs the same renames and still needs a look. A test should check that tapping an album starts the picture activity with the folder's PARENT value as the parentId string and its resolved title as the name.